In CreateRoadActivityCn, some local names are unclear. The upload callback names its parameters xResp and xDta, and the language lookup stores the saved preference in sRet. A reader has to trace the types to see what each one holds. Rename them so they describe their contents: the upload line response, the error object, and the stored language value. Behaviour must stay exactly the same.

The upload callback after the route submit takes three arguments: statusCode, xResp and xDta. Inside it, xResp is unwrapped with let, then errcode is checked and routeid is read. Those fields show it is the upload line response. The third argument is probably the error bean, though its type should be confirmed in the callback's signature before I name it that way. In attachBaseContext-style code, sRet holds the int read from the "langConfig" preferences under "langValue", defaulting to 1. It is then compared against Constants.LANG_VALUE_LIST to find langConfigPosition. Neither name says what it carries.

I plan to rename these to uploadLineResp, errorBean and langValue. That is cheaper than adding comments or type annotations, because the names then match what the comments above them already describe. A Kotlin lambda parameter and a local val are both scoped to their enclosing lambda or block, so nothing else needs to change. I'll also check that no shadowing happens, for example no existing langValue in the enclosing scope. No behaviour changes, so existing tests should still pass. A simple check that the saved language value still maps to the same list index, and that a successful upload still opens the detail page with the route id, is enough.